Some installs end up sharing the same device id. When the telephony id lookup fails, the id comes back empty, and that empty value is kept instead of being replaced with a random one. Copying a bundled asset to disk also adds to any file already at the target path, so repeated copies leave a corrupted file. Both device-id paths should give each install a distinct id, and the copy should leave the file holding only the asset's bytes.

In both device-id routines, the one near getDeviceId_2 and the one that fills imei, a value of null or "0" is swapped for UUID.randomUUID(). The comment in the first routine mentions only null and "0", and the check lets "" through. Every such install then reports the same blank id. The smallest fix is to add an equals("") test to each condition, next to the null and "0" tests. The null test has to stay ahead of the equals calls so they never run on null. I'll leave the odd imei=="0" reference comparison alone, because it is redundant but harmless. A test should feed null, "", and "0" into both routines and expect a random UUID back each time, and check that a real id passes through unchanged.

In the asset copy, FileOutputStream is opened with append set to true. If savePath already exists, the new bytes land after the old content. Opening it without the append flag truncates the file first. That means a zero-length asset now leaves an empty file, which fits the comment. A test should copy the same asset twice and check that the file length equals the asset length.